When saving the SVG document fails, the user's current selection is silently lost. The save clears the selection and only puts it back after a successful save. The selection should be restored whether or not saving succeeds, so a failed save doesn't discard the user's work context.

Right now the save handler in Saver grabs the selected components from SelectionManager.INSTANCE, clears the selection with setSelectedComponent(null), calls SVGScene.getInstance().saveSVGDocument, and then calls setSelectedComponents(selected). If saveSVGDocument throws, control jumps straight to the outer catch and the restore never runs, leaving nothing selected. The existing comment even admits this. I want the restore guaranteed, so I'll wrap just the save call in an inner try/finally that restores the selection.

I'm keeping the outer try intact so its existing error handling still sees the exception after the finally runs. Putting the restore in the outer catch instead would duplicate it across the success and failure paths. The comment needs updating to match. A test should make saveSVGDocument fail, then check that the previously selected components are still selected and that the error still reaches the outer handler.